Three reminder workers (PurchaseReminderWorker, SubscriptionReminderWorker and NumberNotificationWorker) get their DispatchersProvider through an injector method called injectSettings. That name suggests a settings object is being injected, which misleads anyone reading or debugging the injection code. The injector methods should be named after the field they actually set, the dispatchers provider, and the component wiring should call them under the new name. Behaviour must stay exactly the same.

In each of the three worker injector classes, the static method injectSettings takes a DispatchersProvider and assigns it to instance.dispatchersProvider. The component's inject(Object) implementations call that method with DispatchersProviderFactory.getInstance().get(). Nothing about settings is involved. The name is simply wrong, and in PurchaseReminderWorker it sits next to injectBilling, which sets billingRepository. That makes it look as though a settings dependency exists when it does not. The convention elsewhere is inject plus the field or dependency name, so I want injectDispatchersProvider here.

The fix is a pure rename. I change the method name in all three injector classes and update the three call sites in DaggerAppComponent, keeping the argument, the cast and the order of injection calls as they are. The injectBilling and injectNotifications calls stay the same. I considered leaving injectSettings as a deprecated alias, but these injector classes only exist to serve the component. An alias would keep the misleading name alive. Renaming at the definition also makes the compiler flag any caller I miss, which a comment or alias would not. I should still search the project for other references to injectSettings on these classes, for example in tests or hand-written wiring, and update them.

The comment in NumberNotificationWorkerInjectors says a null passed in is stored as is. The method body does not change, so that still holds. For tests, I want to check that each worker gets a non-null dispatchersProvider after the component injects it, and that the project compiles with no remaining references to the old name.